The volume method in the learn-concept logic takes its argument under the vague name `params`, which hides that it is the volume text to be parsed. I want it named for what it carries, so the method and its log message read clearly, with behaviour unchanged.

Right now `audioVolume(String params)` parses the string with `Float.parseFloat`. If parsing throws `NumberFormatException`, it prints the stack trace, logs an error under the "SensoryBoxMethods" tag that echoes the bad argument, and falls back to `MediaConstants.DEFAULT_SOUND_LEVEL`. It then calls `setMainStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The javadoc already speaks of "the volume text", but the parameter name `params` suggests a list of command arguments, which is misleading next to the controller code that really does handle `ArrayList<String> params`.

I'll rename the parameter to `volumeText` and update its two uses: the parse and the log concatenation. That keeps the log text identical apart from the variable it reads. A parameter name is not part of the Java signature, so callers and the `ILearnConceptLogic` declaration need no change. I'll still check the interface for a matching name so the two read alike. The same naming cleanup runs through the controller and UI handler. No behaviour changes, so existing tests cover it. A test could pin that "0.8" sets 0.8f and non-numeric text uses the default.